The related-stories view holder is hard to read in places where behaviour is otherwise fine. The status setter takes a parameter named e, which looks like an exception. The network callback uses vague names such as myResponse, mArray and mLength. It also keeps throwaway aliases: a copy of the built request, and a "clone" of the items list that is not a copy at all. Please tidy these names and drop the redundant aliases so the code says what it means. Behaviour must not change, because the parsing and click-through paths are brittle.

The view holder builds an OkHttp request for a collection endpoint and enqueues it through FirebasePerfOkHttpClient. In onResponse it reads the body into myResponse and parses it twice: once into a JSONObject called results, and once with Gson into CollectionResponse. It then walks the "items" array through mArray and mLength, pulling a "story" object from each element. Before the request is enqueued, it is assigned to newRequest for no reason. In the click path, items is assigned to cloneItems and then indexed by adapterPosition. That name suggests a defensive copy, but it is only a second reference to the same list, so it misleads anyone reasoning about the paired appends that keep items and entries aligned. The setter setStatus(e: String) reuses e, which elsewhere in this file names the IOException in onFailure.

My plan is a pure rename and alias removal. The setter parameter becomes value. The request is passed straight to newCall. The body string becomes responseBody, and the array and its length become itemArray and itemCount. The click handler indexes items directly. I considered doing more: making cloneItems a real copy, guarding the !! on the body, or folding the double JSON parse into the Gson result. Each of those changes behaviour or error handling in code the comments already call fragile. A missing key still throws JSONException inside the callback, and reads at adapterPosition still rely on the paired appends. So I leave all of that alone.

Renaming the setter parameter is safe for Kotlin callers unless someone passes it by name. Probably nobody does, but I will search for named-argument uses of setStatus. The other names are locals or lambda-scoped, so nothing outside the function can see them. I need to make sure no leftover reference to myResponse, mArray or cloneItems survives in the later parts of onResponse that I am not touching.

No new test is really needed. Existing behaviour should pin down three things: the same URL and parameters are requested, entries is cleared and refilled from "items", and a click passes items[adapterPosition] and entries[adapterPosition].slug into the fragment arguments. A compile plus a quick manual run of the related-stories list and its click-through should be enough to confirm this.